The merchant detail top screen does not show the merchant's tags. Users browsing a merchant want to see at a glance which categories or tags apply to it, such as its genre, shown as compact chip labels alongside the other details. The screen should be able to list each of the merchant's tags by name in a scrolling list of chips.

MerchantTopFragment already has inner RecyclerView adapters for its sections, for example the SNS link list, whose onCreateViewHolder inflates row_sns_link_list_item into an SnsViewHolder. Nothing renders the merchant's Tag2 entries, so I need a similar adapter for tags. I'll follow the SNS adapter's pattern rather than pull in another list library. The items are a public ArrayList that the owner fills and then notifies, which keeps things consistent with the existing adapters. Each item is a small TagItem wrapper around Tag2. The view holder holds a Material Chip directly. It inflates component_merchant_tag_chip with parent and attachToRoot false, then casts the result to Chip. That layout's root therefore has to be a Chip, or the cast fails at runtime. Binding only sets the chip text to the tag's name.

This needs imports for Tag2 and Chip. The layout file has to exist, and where the fragment wires up the adapter still needs a look. It should attach the adapter to a RecyclerView and fill the items from the merchant. A test should check two things: the item count matches the tags supplied, and each bound chip shows the matching tag name in order. An empty tag list should give zero items.